The list cell builder doesn't compile against the Picasso library. Its image requests chain single-letter calls such as `a(...)`, `a()` and `d()`, and the request builder has no such methods. This breaks image loading in every cell type that uses it: list thumbnails, YouTube video thumbnails, speaker and session images, header images and session icons. The calls should use the library's real builder methods. Each image must still show the same blank or generic placeholder drawable while loading. Session icons must stay rounded, fill their view and be cropped to it.

Each cell type in `CellViewFactory` starts an image load with `Picasso.get().load(url)` and then calls `.a(R.drawable.something)` before `.into(imageView)`. The meaning of these calls is clear from the arguments and the nearby comments. Where the argument is a drawable resource such as `blank_thumbnail`, `blank_schedule` or `header_generic`, the call sets the placeholder. In the session icon branch the chain is `.a(new IconTransformation()).a(R.drawable.blank_schedule).a().d()`. The comment there says the transformation rounds the icon and the resource is the placeholder. Picasso's `RequestCreator` has none of these short names, so the file fails to build. The odd names are unclear, but what each call does can be worked out.

The fix maps each call to the real method. A drawable argument becomes `placeholder(...)` and the `Transformation` argument becomes `transform(...)`. The two no-argument calls are the hard part. The icon goes into a fixed-size `imageViewIcon` and has to come out round, so I read them as `fit()` followed by `centerCrop()`. That order matters. Picasso resizes and crops before it runs custom transformations. `IconTransformation` rounds using half the smaller side, so it then works on a bitmap already cropped to the view, which gives a clean circle. I considered a small shared helper that builds every request. I rejected it because each call site differs only in URL and placeholder, and an inline builder chain is what the rest of the project uses. The non-icon branch right next to it keeps only the placeholder, with no fit or crop.

Behaviour around the calls stays the same. The guards on `imageFilename` being non-null and non-empty stay in place. So does the `thumbnailFile.length() > 2` check, which catches a bare `"t_"` prefix when the speaker has no image. The `"t_"` prefix rule for list thumbnails also stays, as do the bare filenames for large images. YouTube thumbnails depend on the placeholder when the video id is empty. No `error()` drawable is set, so Picasso probably leaves the placeholder in place after a failed load, which matches the existing comment. I won't add an error drawable here.

The same problem runs across the project. `RowViewFactory` and `NotificationDialog` use `.a(R.drawable.header_generic)`. `CoreAchievementOverlay` gets its instance through `Picasso.b()`, which should be `Picasso.get()`. Related naming fixes go with this: the `ScalableImageView` field set as `aspectRatio` in one place and `scale` in another becomes `ratio`, and imports from `Models.c` and `Models.e` move to `Models.content` and `Models.media`. I should search the whole project for any remaining `.a(` Picasso chains before calling this done.

The first check is that the module compiles. Beyond that, a test should pin down four things. Each cell type requests the expected URL, including the `"t_"` prefix on thumbnails. Each shows its stated placeholder before the image arrives. The session icon request includes the transformation with key `"round-icon"` and is set to fit and center-crop. An empty filename leads to no request at all.